The method that triggers the POS client data download is spelled "Clinet" instead of "Client". The misspelling appears both in the login activity's private helper and in the public method on DataDownloadUtil. It makes the code harder to search and read, and it invites the typo into new call sites. The name should be spelled correctly everywhere it is declared and called, and behaviour should not change.

Today BaseLoginActivity has a private doPosClinetDownload(boolean fullDown). It builds a DataDownloadUtil, attaches a listener whose image-failure callback calls initData(), and then calls the utility's public doPosClinetDownload(). The activity calls it with false in two places, both guarded by C.isYun: once after the store parameters are written, and once inside a dialog click handler before the POS id label is updated. Nothing is broken at runtime. The problem is only the misspelled identifier, which appears at both levels.

I'm renaming both methods to doPosClientDownload, not only the activity's private one. If I renamed just one, the activity would call a correctly spelled helper that calls a misspelled utility method, and the inconsistency would remain. The utility method is public, so any other callers of DataDownloadUtil.doPosClinetDownload probably exist and still need a project-wide search, along with reflection or string references to the name. Subclasses of this abstract activity can't see the private helper, so they are unaffected. The compiler will catch any direct call site I miss, but not reflection or string references. Beyond a successful build and the existing download flow still running when C.isYun is set, there is no behaviour for a test to pin down.